Base64Codec's static encode and decode helpers cast the results of INSTANCE.getEncoder and INSTANCE.getDecoder to Encoder and Decoder. Those casts appear to be redundant now and only add noise and compiler warnings. The helpers should read cleanly, with encoding and decoding behaviour left exactly as it is.

In Base64Codec, the encode path builds a ByteArrayOutputStream sized to 4*ceil(raw.length/3.0) and gets an Encoder by casting INSTANCE.getEncoder(out). The decode path casts INSTANCE.getDecoder(in) to Decoder in the same way. The casts are probably left over from a time when those methods returned the general Codec stream types. Now they seem to return the concrete nested types, so the casts change nothing at runtime and only trigger redundant-cast warnings. I still need to confirm the declared return types of getEncoder and getDecoder on Base64Codec. If either one still returns a supertype, taking the cast away breaks compilation. I also need to check that no subclass overrides them with a wider return type.

The fix is to drop the casts and not to widen the local variables, since the helpers may use Base64Codec-specific members. The same cleanup belongs in JavaCodec and CheckSumCodec. CheckSumCodec's static b64enc and b64dec fields also depend on Base64Codec's return types. Behaviour should not change, so the existing round-trip tests for encoding and decoding, including inputs whose length is not a multiple of three, should pass unchanged.